The push-and-inbox job tests do not cover reservations. When the operator assigns a future reservation to a driver, the driver should get a notification that opens the trip's detail screen. Before pickup, a scheduled reminder should fire and post a notification that opens the main screen. Neither behaviour is checked today, so a regression in reservation assignment or in the reminder would go unnoticed. The tests should drive these flows end to end against the test backend. The notification lookup helper also needs to find a notification whose title or text merely contains a phrase, because these notifications embed the booking id or address inside longer text.

The `notification(String text)` helper currently matches only when `EXTRA_TEXT` or `EXTRA_TITLE` equals the given string exactly. That works for the fixed strings the existing tests post. Reservation notifications probably mention the booking id, possibly as "#id", or the pickup address inside a longer sentence, so an exact match would miss them. I'll switch both checks to `contains` on the `String.valueOf` of each extra. `String.valueOf` turns a null extra into "null", so a missing field is harmless unless someone searches for "null". The doc comment changes from "as" to "in". Looser matching could make existing lookups match more than before, but their strings look distinctive enough that `findFirst` should still return the intended notification.

Both new tests share the same setup, so I'll write a helper that takes an `AppHost.JobStep`. I assume `JobStep` accepts a booking and may throw; that still needs a look. The helper starts signed in and settles. It creates a booking from JFK Terminal 4 to Midtown and marks it as a reservation. It sets `pickUpTime` to two hours from now, formatted as ISO UTC with milliseconds, which is probably what the backend returns. It then assigns the booking to `Backend.DEMO_DRIVER_ID` and waits up to 5000 ms for a notification mentioning "#bookId" or the bare bookId. Checking both forms keeps the test tolerant of how the app formats the id. A `finally` block sets the booking's status to "canceled" so a leftover reservation can't leak into later tests against the shared backend.

The first test opens the notification posted with "JFK Terminal 4" and asserts the result is `TripDetailActivity`. It reuses the existing `open` and `posted` helpers, and I expect `posted` to rely on `notification`. That is why the switch to substring matching matters here: the address is likely part of a longer body.

The second test looks at the AlarmManager shadow's next scheduled alarm. It asserts the trigger is earlier than pickup. I keep that as a strict upper bound only, because the reminder's lead time is the app's decision and the test shouldn't hard-code it. It then cancels all notifications so the assignment notification can't satisfy the lookup. Next it fires the alarm's `PendingIntent` by sending `operation`, and idles. Finally it asserts that the notification mentioning the booking id opens `MainActivity`.

One risk is that `getNextScheduledAlarm` returns some unrelated alarm, for example a periodic sync. If that happens the trigger assertion or the final lookup fails loudly rather than passing by accident. Another risk is that the booking fields are mutated after `createBooking`. I'm assuming the backend serves the `State.Booking` object live, so setting `pickUpTime` and `reservation` before assignment takes effect. That still needs checking.